Collecting descendants or children with a type-specific node filter is fragile. Every visited node is handed to the filter as if it were already the filter's target type, so a filter for one node type can fail on nodes of other types instead of simply rejecting them. Filters should be able to inspect any node safely.

Right now getDescendants and getChildren cast the node to T before calling filter.accept and filter.guard. That cast does nothing at runtime because of erasure, but a concrete NodeFilter whose accept takes a specific node type probably gets a compiler-inserted cast. A node of another type would then throw ClassCastException inside the filter rather than being rejected. The cast also implies a type guarantee the traversal does not have.

I am changing NodeFilter so accept and guard take a general node, and this file's calls pass this and _dir_ uncast. The other generated node classes need the same change, plus any existing filter implementations. Adding to the collection still uses an unchecked cast to T. That is sound only if a filter accepts nodes of type T alone, which becomes part of the filter contract. Traversal order stays the same: accept and add first, then stop if guard holds, then recurse into _dir_ when it is non-null. A test should run a filter for one node type over a tree of mixed types and check that it returns exactly the matching nodes without throwing.